The last-exercise screen of the equipment HIIT plans does not build. It calls fragment and context helpers whose names are not part of the Fragment API. It imports an image-loading class that does not resolve. For plans 2, 5, 6 and 10 it reads exercise fields under names those plan classes do not declare. As a result, the final exercise of a workout cannot be shown. It should load the plan's last title, description, GIF, video and duration, announce and pause correctly, and hand off to the next screen, the same way the sibling timer screens do.

Today the fragment reads the "Workout" preferences through x(), builds intents, preferences, the speaker and the alert sound from E(), reads strings through Z(), and swaps screens with T().o(), p() and g(). It also marks U0(), b1() and c1() with @Override. These names are unclear, and they do not match anything Fragment declares. The bodies and comments make the intent plain, though. U0() sets pausa so the countdown cancels itself on its next tick, which is onPause. The other two are bare lifecycle pass-throughs, onStart and onStop. The transaction sequence is begin, replace on R.id.content_main, commit. E() is used wherever a Context is needed, Z() wherever Resources are needed, and x() where the hosting activity is needed.

The plan-selection block is the other half of the breakage. Plans 1, 3, 4, 7, 8 and 9 already read fields such as exerciseTitle10, exerciseVideo15 or exercise10Title. For plans 2, 5, 6 and 10, though, it asks for titleExLast, descExLast, gifExLast, videoExLast and, for 2 and 6, exerciseSeconds. The sibling first-exercise fragment reads Act02HEq.exerciseTitle1, Act05HEq.title1, Act06HEq.exerciseGif1 and Act10HEq-style numbered fields. So those classes probably expose numbered names, and the "last" one differs per plan. I will map plan 2 to exerciseTitle10/exerciseDesc10/gifUrl10/exerciseVideo10 with timeExercise. Plan 5 becomes title15/desc15/gif15/video15, keeping exerciseSeconds. Plan 6 becomes exerciseTitle15/exerciseDesc15/exerciseGif15/exerciseVideo15 with exerciseSecs. Plan 10 becomes exerciseTitle10/exerciseDesc10/exerciseGif10/exerciseVideo10, keeping exerciseSeconds. I still need to open each plan class to confirm that 10 versus 15 really is its final exercise, not just a name that compiles. Picking the wrong index would show a mid-workout exercise silently.

For images I am moving to Glide rather than trying to resolve the image.ImageLoader import. The other timer fragments are switching to com.bumptech.glide.Glide at the same time. Glide.with(this) on a Fragment ties the request to the fragment's lifecycle, which fits a screen that is replaced mid-flow. The build file needs to carry the Glide dependency, and that still needs a check.

For the context calls I considered requireContext() and requireActivity(), which fail loudly instead of returning null. The siblings use getContext(), getActivity() and getResources(), so I am staying consistent with them. Those calls happen in onCreateView, in click handlers and in countdown callbacks, so the fragment is normally attached. For replaceFragment, getParentFragmentManager() is the manager that owns this fragment and the content_main container. That makes it a better fit than the deprecated getFragmentManager(), and better than reaching for the activity's support manager, which would be wrong if this fragment were ever nested.

Some edge cases stay as they are and are outside this fix. If every act flag is stored false, no branch assigns titulo, gif or tie. The comment also assumes tie parses as plain integer seconds. The pause, resume and pause-with-title announcements keep the "voz" preference gate, and the beep keeps the "pito" gate. Because pausa is set before launching the detail screen, the timer still halts while details are open.

A test should pin several things down. The module compiles. With act02 true and act01 false, the screen shows Act02HEq's last title and uses timeExercise for the countdown, and plans 5, 6 and 10 likewise show their last title and use their own duration field. Calling onPause sets pausa. replaceFragment leaves the given fragment in R.id.content_main. The GIF view receives a load request for the selected plan's URL.